The activity list screen no longer fits the shared click-listener and web-page launching code it relies on. Tapping an item's detail button should still open the activity's web page, ignore repeat taps within 800 ms and record the "activitylist_click_info" event with the activity id. Awarded items should stay unclickable, and the list logging should keep working.

Right now `ActivityListActivity` builds `ActivityItemClickListener` with named arguments: the view, an 800 ms interval, the view state and a lambda that forwards to the private `trackItemClick`. The listener has moved on. It now takes the hosting activity, calls `activity.trackItemClick(item.activityData)` itself and opens the page through `WebActivity.newIntent`. So the lambda hook goes away, and the listener needs an activity reference and access to the tracking method. I build it positionally with `db.btnDetail`, two slots left null, `800L`, `this` and `viewState`. What those null slots mean still needs a check against the constructor. I widen `trackItemClick` from private to internal instead of keeping a companion helper, because the listener already calls it as an instance method. The debug log should take the observed value `it` rather than the derived `list`, which is probably the type `ActivitiesLogMessage` now expects.

`OpenWebActivityAction` gets the same launch update, with the tag passed as `tag` and the id going through the `js` vararg. A test should check that two taps within 800 ms open one page and record one event carrying the right `activityid`. It should also check that awarded items stay unclickable.